Code across the app reaches the shared app container, and its auth service, through Java-style getter calls such as a getInstance() function. We want plain Kotlin property access everywhere, so the app has one consistent way to reach these shared objects.

PlazaViewModel takes three constructor defaults: accessToken, currentUserId and fetchPosts. Each is a lambda that calls AppContainer.getInstance() and reads authService or apiService from it. The private getApp() helper also calls getInstance(). The container's accessor is becoming a property, so every one of these sites must switch to AppContainer.instance or the file stops compiling. I could keep a getInstance() shim next to the property, but that leaves two spellings in the code, and I want one. The code here already reads authService.accessToken as a property, so nothing else in this file changes.

The lookups must stay inside the lambdas. That way the container is read when each lambda runs, not when the view model is built, and tests that inject fakes never touch AppContainer at all. Other view models and DefaultExamLinker need the same edit, plus getAccessToken() becoming accessToken and isLoggedIn() becoming isLoggedIn. I should search for any getInstance() calls that remain. A test should check that PlazaViewModel, given injected lambdas, loads posts without initialising the container.